After calling reset() on the Syncrify client's dynamic class loader, getDynamicJarCount() reports the new JARs on top of the old total. Every reset inflates the number. The count should reflect only the JARs the rebuilt loader actually uses, so that repeated resets report the same value.

Right now dynamicJarCount is only ever added to as getJarPaths finds JARs. Its own comment admits that reset() never clears it, so a second reset stacks onto the earlier total. After reset the class loader is rebuilt from jarFileUrls, and that array is the real source of truth. When it is empty, the method returns early ("Nothing more to do"). I still need to check that this early return leaves the count at zero or at its current value as intended. Once the URLs are known, I'll simply assign dynamicJarCount = jarFileUrls.length. That is simpler than tracking when to zero the counter before getJarPaths runs, and it cannot drift from what the loader holds. I'll also update the field comment to match.

The test should point req.libs.path at a temp folder and confirm that ServiceLauncherImpl is not found at first. Then it copies the client template JAR in and resets. It should check that the class now loads from that JAR, that the count is 1, and that it stays 1 after a second reset. The loader is a singleton, so the test needs its own JVM.